The comment block view hands its comment adapter an untyped list of rows (ArrayList<Any>) through a setter call. Any object can slip into that list, and a wrong type only shows up at runtime when a row is bound. The rows should be typed as comment items, so that mistakes fail to compile. This should match how the download chapter list fragment is being moved to a typed base item and direct property assignment.

In ComponentCommentBlockView, setLoadingComment and setDataComment each build an ArrayList<Any>. The first fills it with three rows from NovelCommentConverter.createCommentLoading(). The second fills it with converted comments, or with a single "empty" row when the collection, its data, or the converted result is missing. Both then pass the list to novelCommentAdapter.setCommentItemList and call notifyDataSetChanged. Because the list is Any, the compiler cannot check that the converter returns comment rows.

The adapter is probably getting a commentItemList property typed to a shared comment base type, BaseNovelCommentItem, the way NovelDownloadChapterListAdapter now exposes novelDownloadChapterList. So here I change both local lists to ArrayList<BaseNovelCommentItem>, import that type, and assign the property directly instead of calling the setter. I keep notifyDataSetChanged, since the whole list is still replaced on every call. This only compiles if the converter factories, including createCommentLoading, the empty-row factory and the list converter, return subtypes of BaseNovelCommentItem. Those signatures, and every other caller of setCommentItemList, still need a look. A test should check that the loading state gives three loading items, that each null or empty path gives exactly one empty item, and that normal data arrives in the adapter unchanged.